The timeline, cancel and socket-leave helpers reach the minute-betting repository through a layer of separate "...Of" accessor wrappers (getLoggerOf, getOrCreateUiModelOf, putUiModelOf, mergeTimeLinesOf and similar) instead of its real API. That duplication drifts from the repository and hides what is actually called. The helpers should use the repository's own members directly, with identical runtime behaviour.

Today TimelineObserveLaunch collects observeTimelineSocketOf() and, for each socket emission, logs via getLoggerOf().debug, fetches the ui model with getOrCreateUiModelOf, copies its meta map through getMetaDataMap() into a new EnumMap, merges with mergeTimeLinesOf, stores the result with setMetaData and putUiModelOf, then trySends it. The cancel and leave handlers work the same way through setCurrentData, getMinuteBettingSocketRepositoryOf and getLoggerOf().log. The repository's own code already uses getLogger().d, getUiModel and an ActiveDataUiModel.putUiModel extension, so the wrappers only restate it. I'll make the repository's constructor dependencies (the streams api, socket repository, cache, response mapper, ui mapper) and currentData internal, and have helpers and responseDeferred use them directly. Because putUiModel is a member extension on the model, calling it needs the repository as receiver, so with(repository) { model.putUiModel(uiModel) } is the natural form rather than adding yet another wrapper. The socket leave becomes leaveRoom(), and logging maps debug to d and log to i.

The flow must not change: the meta map is still copied before merging so the ui model's held map is not mutated, the merged map is stored and put back before trySend, and trySend still silently drops updates when the channel is full or closed. The old accessors are probably dead afterwards; I still need to check for other callers before removing them. A test should pin that the copied map is merged rather than the original, that the repository holds the merged map before the channel receives it, and that the leave handler calls leaveRoom without closing the channel.